Several list tests repeat the same five steps: make the next page fail, scroll to the end, wait for the "加载失败，点击重试" footer, queue the real next page, and tap retry. Each test also hardcodes the scroll position. The steps should live in one shared place so the tests stay consistent and shorter.

In MerchantMallOrdersTest, and in similar tests for finance, plus coins, business dynamics and group-buy bargains, the paging-failure scenario is spelled out by hand. Each one replies to the list path with a refusal or a failure and calls scrollToPosition(10) because the first page holds 11 items. It then idles until the retry footer text appears, replies with the next page, and clicks the footer. Copying this sequence invites drift, and the fixed position 10 quietly depends on the page size.

I'll put the sequence into BackendTest as a protected helper. It takes the RecyclerView, the path, the refusal body and the next-page body. It scrolls to getItemCount() - 1 instead of a literal index. That is the same item here, since each test first idles until the count is 11, but it no longer depends on that number. The footer text stays in one place. Each caller keeps its own follow-up assertions: the item count, the visible text, and the pageNow or pageNo param. That way each test still pins down that the retry requested the right page.